The options list binding refers to views by names that do not match the fields of its parent class, DialogReportBottomSheetBinding. The subtitle text and the tag clearing therefore aim at the wrong fields, so the bottom sheet's header cannot be bound. It should use the parent's names.

Today OptionsListBinding writes the subtitle value through TextViewBindingAdapter.setText into subtitleView whenever dirtyFlags hits 0x5 (the subtitle bit 0x1 or the full-rebind bit 0x4). Its constructor clears tags on rootLayout, countText and subtitleView. The parent's fields are probably named list and headerText, not rootLayout and subtitleView, so these references point at fields that do not exist or at the wrong ones. Several sibling bindings have the same kind of mismatch, so the fix is to use the parent's field names. Defining new aliases in this class is not the way, because it would hide the inherited views that the super constructor assigns.

I rename only the references. The dirty-flag mask, countText and the constructor casts stay as they are. I still need to check that headerText is the TextView the parent's constructor takes from bindings[1] or bindings[2]. Otherwise the header text lands on the count view. A test should bind a subtitle, check that it appears on headerText after invalidateAll, and check that the tags on list and headerText are cleared.